The Komoot route fetching code uses awkward local names. `aPIResponse` has odd casing, and `aPIResponseJSONArray` describes where the array came from rather than what it holds. Related code elsewhere has the same problem, for example `object_` in the save loader and `xOr` in the camera rotation. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `fetchName` and `fetchCoordinates`, the raw response string from `Utils.fetch` is stored in `aPIResponse`. That reads like a mangled camelCase of "API response". In `fetchCoordinates`, the array pulled from the response's "items" key is called `aPIResponseJSONArray`, and the loop over it builds `Route.Coordinate` objects. I'll rename the string to `apiResponse` in both functions. I'll rename the array to `itemsJSONArray`, because it is specifically the "items" array and that is what the loop iterates over. Keeping the `JSONArray` suffix matches the existing `coordinateJSONObject` style, so I'm not switching to something shorter like `items`.

These are purely local renames. The URLs, the JSON keys ("name", "items", "lat"), the JSONException behaviour on missing fields, and the coordinate ordering all stay as they are. Every use of each variable sits inside its own function, so nothing outside needs to change. The same cleanup applies in the save loader (`object_` becomes `record`) and in `moveCameraOrientation` (`xOr` becomes `bearing`, and the built position becomes `rotatedCameraPosition`). No new tests are needed. Existing tests, or a quick check that Komoot names and coordinates still parse, should pass unchanged.